The shared callback holder still depends on several in-house wrapper types: an intent-task finisher, a work/compute interface, an account-recovery listener, a custom pair tuple, separate image and url ad classes, and an event-listener type. Those wrappers are being retired, so the holder must run on the real library and app APIs instead. Two behaviours also need fixing. Tapping the shrink-player hint balloon should close the hint, not just refresh a balloon. Closing a fullscreen ad's closeable layout should tear down its controller. The stored IAA setting values must keep the same shape as today.

l0_2 is a single holder object that carries one field, c, and implements many one-method callbacks. Each override casts c to whatever type it needs. Today it also implements p_2.a_2 and AccountRecovery.Listener, which give it execute(), delegating to Work.compute(), and invoke(), which calls a_2.h on a b_2.a_2. onComplete hands the intent to IntentTasks.finish. onClose calls a static FullscreenAdController.h. onBalloonClick calls balloon.update() on the BalloonManager, even though its doc comment talks about view changes rather than clicks. The names p_2, a_2 and b_2 are unclear to me, and I can't say what the invoke path was for beyond the call itself.

The need comes from retiring the wrapper packages: wakeful, work, recovery, tuples, imageiaa, urliaa and iaaevents. Once they are gone, every cast and call here that refers to them stops compiling. I want direct calls, not new shims. For onComplete that means WakefulBroadcastReceiver.completeWakefulIntent, so the wake lock tied to the intent is actually released. For onClose it means calling destroy() on the FullscreenAdController instance, not the opaque static helper. Pair2 becomes the standard Kotlin Pair. I could keep a thin local Pair2 or an IntentTasks forwarder, but that only moves the dead layer somewhere else. execute() and invoke() go away together with the two interfaces, because nothing here still needs to act as a Work or AccountRecovery listener once those types disappear.

In onResponse, I keep the parsing flow intact and only retarget the types. The setting is parsed with IaaParser.parseConfig. The two content kinds are matched as IaaConfigSaver, which is the image case with the flag true and a null url, and AdIaa, which is the url case with the flag false and content.url. The content persists itself through onResult(activity, sharedPreferences) before the separate apply that writes the id, type flag, url and title. The ordering guarantees in the comments stay as they are. A null JSON response touches nothing. A setting that fails to parse leaves the stored values untouched. Content of any other kind gives a null typeAndUrl and is not saved. The listener cast changes to a nullable AcpsUtils.ExternalLinkClient?. That means a null request.e no longer throws at the cast, and every later use of listener has to handle null.

For the balloon, the intended behaviour is that a click on the shrink-player hint closes it. So onBalloonClick dismisses shrinkPlayerBalloon through a safe call. If that balloon is already gone or was never created, the click does nothing instead of crashing. I'm rewriting the doc comment so it describes a click, not a view change.

Other code moves with this. The a_2 dispatcher loses the cases that worked on the exoplayer types and the DeferredProvider binding, and its ResultCallable becomes a plain Callable. g0_2 drops its code-0 branch, and its EventTracker calls move to the renamed helpers. The stale imports here, such as the com.applovin.exoplayer2.l.p_2 import and the deleted packages, must go. In their place come the androidx legacy receiver, AcpsUtils and AdIaa. Anything else that constructs l0_2 expecting it to be a p_2.a_2 or an AccountRecovery.Listener probably needs a look, because those usages can no longer compile.

Tests should pin down several things. onComplete releases the wakeful intent. onClose destroys the controller it was given. A balloon click dismisses the shrink-player hint and is harmless when that hint is null. On the IAA side, an image config stores the type flag true with no url. A url config stores false with its own url. Both write the id and title. A null response, or a setting that fails to parse, leaves the existing shared preferences exactly as they were.